The ChangePinCodeViewModel factory, like the other pin-code view-model factories, is typed against the unclearly named interfaces `je.c_2` and `og.a_2`, not against Dagger's standard factory and `javax.inject.Provider`. Code that uses the standard interfaces, such as Dagger-generated components or tests handing in plain providers, cannot pass its providers to this factory's constructor or `create`. The factory should accept standard providers and present itself as a normal Dagger factory. Construction order and behaviour should stay the same.

Today `ChangePinCodeViewModel_Factory` implements `c_2<ChangePinCodeViewModel>`. It keeps three `a_2`-typed fields: `userRepositoryProvider`, `locationLiveDataProvider` and `locationProvider`. Its constructor and static `create` take the same three `a_2` parameters in that order and simply store them or forward them. Because those types come from the `je` and `og` packages rather than from `dagger.internal` and `javax.inject`, nothing that speaks the standard Dagger contracts can hand providers to this factory or treat it as a Dagger factory.

The fix is a type swap rather than a bridge. I could add adapters that wrap a `javax.inject.Provider` in an `a_2`. That would keep two parallel abstractions alive and would need wrapping at every call site. Retyping the class to implement `Factory<ChangePinCodeViewModel>` and the fields and parameters to `Provider<...>` removes the odd types completely. The parameter order must not move, since `create` forwards positionally to the constructor. The same conversion is needed in the base, create and check pin-code factories and in further files. The check and create factories have longer, differently ordered argument lists, so each one needs its own care. The `get()` body between the constructor and `create` probably just calls `.get()` on each provider, and `Provider` has that method too, but I still need to check that no other `a_2`-only method is used there.

A test should build the factory through `create` from three plain `javax.inject.Provider` instances. It should then check that `get()` yields a `ChangePinCodeViewModel` built from those exact dependencies, and that the factory can be used where a Dagger `Factory` is expected.